Comment dates misbehave. Once a comment's date has been formatted for display, calling setDate leaves the old date showing. The single formatter that every comment shares can also produce garbled output when several threads format at once. Comments should always show their current date correctly.

Right now Comment keeps one static SimpleDateFormat, dateDf, for all instances. The formatted-date getter fills formattedDate lazily and reuses it after that. setDate only assigns the date field, so the cached string outlives the change. Its Javadoc even admits this. The getter also calls dateDf.format with no guard. SimpleDateFormat holds mutable state, so concurrent requests can corrupt each other's results. I'll clear formattedDate to null in setDate so the next read reformats. Blog's setPostDate has the same flaw and gets the same fix, which matches what Article probably already does. Both Javadocs need rewording.

For thread safety I'll synchronize on dateDf around the format call. That is cheaper to change than a per-instance formatter or a ThreadLocal, and it keeps the shared field the comment describes. Setting a null date should still yield "" after the cache is cleared. A test should format once, change the date, and check that the string changes. It should also format from many threads and compare each result with the expected string.